The hand-built view binding classes for the copy/move album row and the language screen type every view field as Any. Every caller, including FilterAdapter, the language activity and the ad listeners, has to cast each field to LinearLayout, TextView or AppCompatImageView before using it. The casts are noisy and fail only at runtime if a field ever holds the wrong view. The bindings should expose their views with their real types, so call sites read naturally and mismatches surface at compile time.

In FilterAdapter's bind path for CopyBucketViewHolder, each access to holder.copyMoveBinding is wrapped in a cast. albumSize and albumName are cast to TextView, albumThumb to AppCompatImageView, and lyMain to LinearLayout. The casts exist only because ViewCopyMoveAlbumBinding declares those fields as Any. The binding's own doc comment already records the concrete type of each view. The fix is to carry those types into the binding's declarations rather than keep casting at every use.

I'm typing the binding fields and removing the casts. I'm not adding typed getters or helper extensions around the Any fields. Those would keep the unchecked casts, just moved somewhere else. With typed constructor parameters, whatever code builds the row by hand has to pass views of the right class, and the compiler checks that. I still need to check that construction site and confirm it passes matching views. ActivityLanguageBinding gets the same treatment, so the language activity, FbBannerAdListener and LaunchRunnable drop their casts too, and any imports left unused are removed.

Behaviour should not change. The views are the same objects. The size text is still written twice, first with the file size and then with the item count, so the count is what shows. That is existing behaviour and I'm leaving it alone. I'll also leave the filters and thumbnailBitmap casts, since they are outside this cleanup. A test should bind a bucket row and check that albumName shows the bucket name and albumSize shows "N Items". It should also check that a click on lyMain still reaches the filter listener.